The test aSmartLockRideAfterAMechanicalOneShowsTheBikeAlone looks up the biking views straight off the activity and carries its own null check inside the wait. It should read the bike number and the manual-finish panel the same way other biking checks do, so that it stays readable and its result can be trusted.

Right now the test calls main.findViewById for tv_biking_number inside the waitFor lambda, guards against null, compares the text to "100000002", and then calls findViewById on the activity again to assert that rl_manual_finish_biking is not VISIBLE. Searching from the activity root can probably match a view with the same id in a stale or unrelated part of the hierarchy, and the null guard hides whether the biking screen is even there. There is a bikingView helper that takes a view id. I expect it resolves views within the biking screen and handles waiting for that screen, but I still need to check that in the helper itself.

I'll fetch the TextView once through bikingView before the wait, so the waitFor lambda only compares text. I'll look up the manual-finish layout through the same helper. One thing to confirm is that the TextView instance stays the same while the wait runs. If the view gets inflated again, a reference taken early would read old text. The test should still pin down that the scanned bike's number appears and that the manual-finish panel stays hidden after a mechanical ride.